The base activity's view-lookup helpers have names that don't match what the callers across the app expect. Subclasses and row holders call the caching lookup and the non-caching lookup under different names, so the code no longer builds. The helpers should carry the names the rest of the codebase already uses.

ActivityT has two view-lookup helpers, and both throw when the view is missing. findCachedView takes a parent and a resource id and caches the found view in the parent's tag under resId, so later calls skip findViewById. findViewOrThrow takes only an id and does no caching. Row holders in the table-list activities now call findChildView(object, id). Other call sites probably expect findView(resId). So I'm renaming findCachedView to findChildView and findViewOrThrow to findView, and updating the comment that mentions the old name. I'm not adding forwarding aliases, because keeping two names for one helper is what caused the drift in the first place.

The bodies stay as they are, with the same assertions on parent and on a nonzero resId and the same throwing behaviour. I still need to check that nothing else in ActivityT already defines a findView(int), which would clash. I also need to check that subclasses calling the old names get moved over. Several sibling hooks such as onInitControls are being renamed alongside this. A compile of all activities is the real check. A simple test could confirm that findChildView returns the same cached instance on a repeated call and that findView throws for an id that is not in the layout.